The swatch editor test is meant to name no product, and the comment on its header helper says so. Yet every importer call still passes a constant name such as STR_ILLUSTRATOR_HEADER_8 or STR_SUPERCOLOR_HEADER1, so the product names sit in the test source anyway. The test also breaks whenever one of those constants in the importer panel is renamed, even if its text is unchanged. The import tests should describe each header by its shape and still use the importer's own header text. The row-point helper also needs tidying.

Today `header(String field)` calls `getDeclaredField` on `SSCOMBOCOLOURConfigPanel` with a constant name, makes it accessible and returns its static value. Reading the header from the importer, rather than writing it into the test, is the right idea: the test stays in step with the real header text. The weak point is the key. The constant names the test must spell out are the product names that the comment says the test avoids. They also tie the test to the panel's field names, which have nothing to do with the behaviour under test.

I will keep reading the text from the importer but change how the test picks the constant. Instead of a name, the test passes a regular expression that describes the header's shape. The helper walks `getDeclaredFields()`, keeps only fields whose type is `String` and that are static, reads each value and checks it with `String.matches`. `matches` has to cover the whole string, so each pattern describes the entire header, not a fragment of it. I also thought about writing the header literals straight into the test. That is simpler, but it puts product names back into the test and lets the test drift away from what the importer actually looks for.

A pattern is a looser key than a name, so the helper has to guard against ambiguity. If a second field matches, `assertNull(regex, found)` fails and reports the pattern. If nothing matches, `assertNotNull(regex, found)` fails the same way. This way a new constant that happens to fit an existing pattern causes a clear failure, not a silent swap of headers. Null values are skipped, and so are instance fields and non-String fields. Now that `getDeclaredField` is gone, `NoSuchFieldException` can no longer be thrown, so the catch narrows to `IllegalAccessException`.

The patterns need care, above all for the pairs. The two creator-line headers have to be told apart by their ending: one pattern ends in ` 8` and the other in ` 10`. Because the match is anchored at the end, a header ending in 10 cannot match the ` 8` pattern. The first-line header, the XML declaration and the comment line each get their own leading-token pattern. These are `%!.*`, `<\?xml.*` and `<!--.*`. The colour-link and vector headers get patterns for a camel-cased word pair and for a word followed by a version number. I still need to check that each pattern matches exactly one static String in the panel. Other constants there, such as labels or format strings, could also fit the looser patterns like `#.*`. If one does, the uniqueness assertion will catch it, and I will tighten the pattern.

The expected results of every import assertion stay as they are. Only the way the header line is produced changes, so the file bodies and the expected swatch lists are left alone. While I am in this file, I will also fix `rowPoint`, which computes `(row - 0) * row_height`. The `- 0` does nothing, so I will drop it and add a short comment saying the point assumes the list is showing its first rows. That limit matters if a list has been scrolled.

Running the import test then checks the whole thing. Every header still resolves to one importer constant, the six text formats import to the same swatch lists as before, and the test source contains no product names.